The coordinate display sometimes shows impossible values: 12.99999 degrees comes out with 60 seconds instead of rolling over to 13°0′0″. Degrees-minutes-seconds text should always carry correctly. Also, the alert dialog this helper builds never actually appears on screen, so users never see it. It should be displayed once it is built.

Right now formatDegrees truncates to whole degrees, truncates the fractional part times 60 to minutes, and only rounds the seconds at the end. Nothing carries the rounded seconds upward, so 12.99999 gives d=12, m=59, and seconds rounding 59.964 up to 60. That prints 12°59′60″ when it should be 13°0′0″. I'll round the whole value to integer seconds once with Math.round(degrees * 3600) and then derive degrees, minutes and seconds with integer division and remainders. Carries then happen on their own, and 12.3456 still gives 12°20′44″. The values become Longs, which %d handles. Negative inputs still give negative minutes and seconds, just as before, and probably need a separate look.

For the dialog, the helper only calls builder.create() and stores the result in alertDialog, so nothing is ever displayed. I'll call show() right after creating it. Callers still need a check so none of them also shows it. Tests should pin 12.99999 to 13°0′0″ and 12.3456 to 12°20′44″, and check that the dialog is showing after the helper runs.